When a newer bringIntoView call does not overlap an existing queued request, the requests queued after that one should be cancelled with the "interrupted by a newer, non-overlapping call" exception. Today the wrong request can get cancelled and the later ones keep waiting, so stale scroll requests linger.

The current loop sets cancelIndex to the last slot (requests.f - 1) but only enters when cancelIndex <= index. In practice that means index must be the last entry. Inside, it always cancels requests.d[index] and never the slot it is counting through. So when more requests sit after index, nothing is cancelled at all. When index is the last one, the request at index itself is cancelled, which is not the intent. If cancelIndex were ever below index, it would also cancel the same entry over and over while counting up.

I'll cancel the entries from index + 1 through the last one, counting down from the end, and guard on index + 1 <= cancelIndex so an empty tail does nothing. Walking backwards matches the starting value already set up. Cancelling through the loop variable fixes the wrong-slot bug.

A test should queue several requests behind index and check three things. Every later request fails with the interruption message. The request at index and anything before it stay live. Nothing is cancelled when index is the last entry.